The playback, subtitle, DRM and codec-scoring types that KycDispatcher works with have opaque names such as t0.q_2, A0.K_2 and t1.h_2. Their fields and methods are just as unclear (f.n, extractor.e, c(listener), d(...), k(...)). This makes KycDispatcherTest and the code around it very hard to read, and a mistyped type-and-target pairing is easy to miss. I want these types, their fields and the dispatcher's entry points to carry descriptive names that say what each one is, such as a media format, a player listener or a subtitle extractor. Behaviour must stay exactly the same.

KycDispatcherTest exercises KycDispatcher through a set of playback-related collaborators, and none of their names say anything. A helper builds a t0.q_2 and sets n, u and v, which are really a MIME type, a width and a height. A DRM case adds a listener to F0.n_2.a. A player test wires t0.H_2 into A0.K_2.K, then drives types 13, 16, 18 and 20 through c(listener) on an anonymous t0.Q_2 whose methods are e, x and b. Other cases read extractor.e.get(0).a and .b, call b(long) on a dispatcher that wraps Y0.v_2, call d(J0.m_2) for codec scoring, and call k(...) to get T0.g_2 objects with fields a through e. Every assertion is correct, but checking that a type number matches its target means keeping a private mapping in my head.

The fix is to give every one of these types, fields and methods a name that matches its role. The helper will build a Format with sampleMimeType, width and height, plus codecs for the Dolby Vision case. The DRM dispatcher becomes DrmEventDispatcher with a listeners list. The player becomes ExoPlayerImpl with mediaMetadata. The listener becomes Player.Listener with onMediaMetadataChanged, onCues and onVideoSizeChanged. The extractor becomes SubtitleExtractor with samples, output and seekTimeUs, and each output entry exposes timeUs and data. The remaining renames are CuesWithTiming, FlacStreamMetadata, MediaCodecInfo, TrackSelectorParameters and TrackGroup, and TrackInfo gets rendererIndex, trackGroup, trackIndex, parameters and support. On the dispatcher side the callbacks become invoke, accept, getScore, create and timeUsToTargetTime.

I considered keeping the short names and adding comments, but comments drift and do nothing for call sites. Java also has no type aliases, so a proper rename is the only way to make the code read correctly. I am also not changing the integer type switch itself. That refactor is larger, and this pass should be purely about naming so the behaviour can be compared one to one.

Much more than this test has to move in step. KycDispatcher's imports and its implements clause must list the renamed interfaces: ListenerEvent, Consumer, CodecScoreProvider, TrackInfoFactory and SeekTimestampConverter. Its case bodies must cast to the new types, for example DrmEventDispatcher.drmSessionManagerError in case 22 and SubtitleExtractor in case 28. Other places that hold A0.K_2 also need updating: WebViewFactory, StartExample and PlatformViewsTest. PlaybackRelaysTest registers a t0.Q_2 and casts the size to VideoDimensions, so it moves to Player.Listener. VideoDimensions presumably has to remain a subtype of VideoSize for that cast to compile, which I still need to check.

There are a few details to watch in the test file. The full com.google.common.collect.ImmutableList references can shrink to an import. The local variable named tracks will now hold a VideoSize, which is slightly misleading, but renaming it is cosmetic and optional. Fields that remain public and mutable on the new types (mediaMetadata, seekTimeUs, codecs, listeners) must keep those names exactly as the test writes them, or compilation fails.

The tests should keep pinning the same values under the new names:
- Codec scoring returns 1 for a matching codec and 0 for a mismatch or an undersized one, including the eac3-joc and dvhe.05.06 alternative-type matches.
- Timestamp conversion maps 250000 µs to 12000 at a 48000 rate. It clamps to 95999 for a far-future time and to 0 for a negative one.
- With seekTimeUs at 200, both cue entries land in samples but only the 200 µs one reaches output.
- The second TrackInfo carries renderer 1, the group, index 1, the parameters and support 3.
- The four listener callbacks record metadata twice, then the cues, then the size.